The settings popups toggle the global background-music and sound-effect flags with a roundabout "flag ? false : true" ternary. It reads awkwardly and is easy to misread. These toggles should read as plain boolean flips, with behaviour unchanged, so the code is clearer to maintain.

In this popup's touch handler, tapping m_sprite배경음 flips AceHelper.m_bBGM with a ternary that yields false when the flag is true and true otherwise. It then starts or stops music through Manager_uc0acuc6b4ub4dc. Tapping m_sprite효과음 flips AceHelper.m_bSound the same way and refreshes the button images via fn_버튼이미지_변경. Each ternary is just a negation, so replacing it with a logical not gives identical results for both input values. The change is readability only. The existing comments still hold: music reacts immediately, while the effect toggle only changes the flag.

The other popup, Popup_uc77cuc2dcuc815uc9c0, uses the same pattern on the same shared flags. I'm changing it the same way for consistency. Other places in the project may still use this idiom and probably deserve a look. A test only needs to confirm that each tap inverts the flag and that tapping twice restores it.